In the electricity publish dialog, switching terms quickly in the first spinner can leave the second spinner showing publish items for the wrong term, because a slower reply from an earlier selection can arrive last and overwrite the newer one. Confirming while the list was never loaded can also fail. The dialog should always reflect the most recently chosen term and confirm cleanly when no list is present.

Each selection in sp1 calls getPublishList, which builds a DcReq and subscribes to the network call. In onNext, a success code replaces publishList and repopulates sp2. Any other code shows the server's prompt and empties sp2. Nothing ties a reply to the selection that caused it, so replies that arrive out of order let a stale term's list win. Cancelling earlier subscriptions would also work, but I'd have to keep and dispose each one. A simpler fix is a counter field that is bumped per call and captured as a final local. onNext then returns early when the captured value no longer matches the field. That also drops stale error replies, so an old failure can't blank a newer list.

The confirm handler reads publishList whenever sp2 has items. I'll also require publishList to be non-null, so cb falls back to the empty name and 0 id. A test should fire two requests, resolve the first one last, and assert that sp2 and publishList hold the second reply.